The GHE import worker misbehaves when it processes several establishments. If one establishment's import fails, a later establishment's success overwrites that failure, so the job can report success while data is missing. The ordering that puts the selected establishment first is not a consistent comparator, and a sort can reject it or produce an unstable order. Progress at the start of each establishment is calculated against the previous establishment's total. The job should stop and report failure as soon as any establishment fails. The selected establishment should reliably come first, and progress should not show misleading values.

The list comparator returns -1 when o1 is the selected establishment and 1 in every other case. Two unselected establishments therefore each compare as "greater" than the other, and comparing the selected one as o2 also gives 1. That breaks the comparator contract, which sort implementations may reject or handle unpredictably. I'll make it symmetric: -1 if o1 is the selected one, 1 if o2 is, and 0 otherwise. That keeps the rest in their current relative order and avoids inventing a secondary key.

In the worker loop, each call to update(version, page) overwrites ret. A failure for an early establishment is lost if a later one succeeds, and only the last result reaches WorkManager. I'll return immediately when ret is a Result.Failure. I'm choosing that over collecting all results and merging them because it's simpler, and because continuing to import after a failure has little value when the job will be retried anyway. Retry results still fall through as before. The comment above the loop needs to describe the new behaviour. Cancellation is still only checked between establishments.

update calls recordProgress(page) before the page is fetched, and total is only set after a page arrives. On page 0 of a new establishment, the progress is computed against the previous establishment's total, which is stale. I'll skip reporting when page is 0, so the first report happens once a real total exists. I'll update the doc comment and fix the worked example in the progress comment to use page 1 and total 1000. Edge cases: a single establishment, or a selected id that isn't in the list. The comparator then returns 0 for every pair and the order is unchanged.

Tests should check four things. Sorting puts the selected establishment first without an exception. A failure for the first establishment stops the run and returns failure. Retry and success behave as before. No progress is recorded for page 0.